The game's headless test harness can only wait on internal state such as screen and mode numbers. It cannot tell what text the game actually puts on the screen. The tests therefore cannot check which menu label is showing, which language a screen speaks, or whether a dialog such as the exit question or the rotate message appeared. Tests need a way to wait until a given piece of text is drawn, and to reset what has been seen between steps.

Today the harness starts the emulator headlessly with the chosen JAD and waits until GameMIDlet.instance and AppCanvas.current exist. After that, tests poll static fields with waitFor. Nothing records what gets rendered. That is the gap for checks on labels like "Sound: On", on localized strings, and on dialogs. Adding a new state field for every screen would not answer the real question of what the user sees.

All game text seems to go through the sprite-sheet font via drawSubstring. So I'll wrap that one entry point. Once start() has the MIDlet running, I also wait for GameState.lineSpacing to become nonzero, which probably means the fonts are loaded. Then I build an anonymous SpriteSheet subclass. Its drawSubstring records the substring into a set and then calls super. I copy the frames in with setFrames(getSprites()) and assign it to both GameScreen2.spriteSheet and GameScreen2.mEffort. I assume mEffort is meant to share the same sheet, but that still needs a check. Hooking here keeps the game code untouched and covers every screen.

Drawing happens on the emulator's thread, so the set is a synchronized HashSet. waitShown iterates it inside a synchronized block and matches with contains, because a wrapped line may hold only part of a longer string. The recorded text stays until a test calls clearDrawn. Tests that cycle menu items must clear before each key press, or an old label could satisfy the wait. The new menu, help, language, exit, more-games, orientation and single-locale tests rely on this. StartTest also swaps some of its mode checks for waiting on shown text.